The new-advert wizard tests leave two flows untested. The happy-path test taps straight past the photos step, so nobody checks that photos picked from the device gallery are shown as thumbnails and then reach the server in the order they were picked. The draft test starts the wizard directly, not from the stock screen, and never fills in financing, so a resumed draft could lose its price type, down payment or installments unnoticed. There is also a risk that drafts left in the shared local table leak from one test into the next. I want these flows covered end to end.

Right now aNewAdvertGoesThroughEveryStepAndIsSaved picks the Carros category and then taps bt_continuar on LoadPhotosFragment with no photos at all. The saved payload checks stop at colour, value and plate, and never look at veiculo_foto. The draft test, anUnfinishedDraftIsKeptInTheLocalTableAndResumed, calls openWizard directly. It stops after the new/used step, so the price step is never run and never restored. Draft cleanup only happens in @Before, which clears unfinished drafts from AnuncioRepository before each test.

For the photo flow I want to drive the real UI. I tap button_add_photo, choose the gallery entry of the "photoDialog" chooser, and build the PickerActivity that the fragment started. Then I feed it a ClipData with two files, the way VehicleGalleryActivityTest already does. That gallery test has its own private helpers for the chooser ListView lookup and for writing a solid-colour JPEG. I'd rather move them into AppTestSupport as choosePhotoSource and picture than copy them. The picture helper takes a CompressFormat, so I can send one PNG and one JPEG and exercise both decoders. A dominant helper decodes the stored bytes and returns red or blue from one pixel. That is enough to tell the two uploads apart without any exact byte comparison, which JPEG recompression would break. The gallery test switches to the shared helpers at the same time.

The assertions should pin down three things. Both thumbnails land in photos_container, and the second one actually has a drawable, which shows the decode worked and not just that a view was inflated. The server vehicle ends up with two veiculo_foto entries. Entry 0 is red and entry 1 is blue, so the order is kept. Uploads go through the bound UploadImageService and finish asynchronously, so I wait with idleUntil until the array size is 2 before checking colours. The test method now throws IOException because of the file writes.

For drafts, I want the realistic entry point. I open StockActivity, click menu_add, and build NewAdvertActivity from whatever intent it started. That checks the intent the stock screen really sends, probably carrying the new-advert flag that VehicleSavedActivityTest now also checks. After the new/used step I jump to position 12 with selectPosition, choose financing, and type the down payment, count and installment as digit strings ("1500000", "36", "289990"). The masked fields should turn these into amounts. After resuming, I go to position 11, load and pick the first product so the price fragment is shown, and check that llFinanciamento is visible. The draft must then hold price type "2", price "15000.00", 36 installments and installment value "2899.90". That pins both the money formatting and the fact that financing survives the round trip. The test gets a new name to match what it now covers.

One edge case is test leakage. The comment I'm adding notes that the app keeps one database open for the whole process, so the draft table outlives each test. A draft left by the resume test could then show up as "resumable" in a later test. So I pull the deletion into deleteDrafts and call it both in @Before and in @After, after the screens are destroyed.

I still need to check that the stub server keeps uploaded image bytes keyed by the id it returns, in state().images. I also need to confirm that the positions 11 and 12 match the product list and payment steps in the wizard's order.